The direct-sale submit screens open the pay-success screen by naming the order id `purchaseIds` or the write-off id `destructionId`, but the fragment's factory accepts neither name, so those calls fail to compile. Those screens need to open the success screen with the right id.

The companion of PayOrderSuccessFragment already has several newInstance forms. One takes orderType, price, purchaseNo and payMap and forwards them to the main form as payTypeAndAmount and orderId. None of them has parameters called purchaseIds or destructionId, so the named-argument calls from the direct-sale screens don't resolve. Renaming the existing parameters would break other callers. A small forwarding overload is cheaper: it takes orderType, price and the two optional ids, and passes purchaseIds ?: destructionId as orderId.

Both ids default to null, so I give it its own @JvmName. Its parameter types probably collide on the JVM with another newInstance form. I still need to check that two-argument calls like newInstance(type, price) don't become ambiguous between this form and the main one. If both ids are given, the purchase id wins. If neither is, orderId stays null. A test should pin down both cases, plus a call that passes only destructionId.